This helpers class no longer lines up with the layout helpers it calls. In several composables, the column and box layout setup stores results in local types that the helpers no longer return. The column provider also takes its composer argument as a more specific composer type than the one these bodies hold. Other code expects this class to offer clip-by-shape and padding by horizontal and vertical amounts, and it offers neither. Until the class agrees with its neighbours the build stays broken, and the settings toggle, board "show all" and structure page screens cannot render.

Today the toggle column, the handle box, the full-size padded box, the "board-show-all" box and the "structure-page" column all follow the same pattern. Each asks `LocalProviderDefaults.rememberProvider` or `BoxKt.maybeCachedBoxMeasurePolicy` for a measure policy, keeps it in a local, and passes it on with the key hash, the composition context and the wrapped modifier. The column locals are declared as `ColumnMeasurePolicy` and the box locals as `MeasurePolicy`. The column provider is handed `composer` exactly as this class holds it. Those declarations probably no longer match the helpers' signatures. In the neighbouring `ComposableBlock`, the same provider call feeds a `PlanState`, and that code passes a `UiComposer`. `LoadingUi` now keeps its box policy as a `LayoutPolicy`. So the mismatch is in my declarations, not in the layout calls themselves.

The fix I want is narrow. I will declare the column locals as `PlanState` and the box locals as `BoxPolicy`, which is what `maybeCachedBoxMeasurePolicy` appears to hand back here. I will also cast `composer` to `UiComposer` at the two provider call sites. The arguments stay as they are: the alignment constants, the 16.0f spacing spec with its `ErrorReporter((byte) 5)`, and the `LEFT_ALIGNMENT`, `CENTER_OFFSET` and `TOP_LEFT_OFFSET` choices. Layout behaviour should therefore stay the same, and only the static types move.

I could instead keep these declarations and push the helpers back to the older return types. But the other files are already being adapted to the new types, so reverting here would fight the whole direction. I could also widen each local to some shared supertype. I can't be sure that `PlanState` and `BoxPolicy` share one that the downstream layout call accepts, so I'll use the concrete return types.

The cast to `UiComposer` is the part that needs care. If some caller ever passes a composer that isn't a `UiComposer`, this fails at runtime, where today it fails at compile time. I need to check whether the composer reaching these bodies is always that type. It probably is, since `ComposableBlock` already casts its raw argument to `UiComposer`. I only cast at the provider calls. The other uses of `composer`, such as `currentCompositeKeyHash` and `rememberModifierWrapper`, compile as they are and stay untouched.

For the missing helpers, I'll add two thin static methods at the end of the class: `clip(modifier, shape)` and `padding(modifier, horizontal, vertical, mask)`. The first forwards to `BackgroundModifiers.clip`. The second forwards to `ContentRenderer3.t0` with the same four arguments, mask included, so the default-argument mask keeps its meaning. The parameter and return types `m73` and `p73` have unclear names, but they match what those targets use. Forwarding rather than reimplementing keeps one source of truth for clipping and padding. It also matches what `SearchComposables` is doing with its forwarding helpers. Rewriting every caller to reach `BackgroundModifiers` or `ContentRenderer3` directly would touch far more code.

Tests should pin down three things. First, the affected composables still render and expose their test tags: the toggle label, its "-handle" variant, "board-show-all" and "structure-page". Second, `padding` passes horizontal, vertical and mask through unchanged, and gives the same modifier as calling `ContentRenderer3.t0` directly. Third, `clip` gives the same result as `BackgroundModifiers.clip` for the same modifier and shape. It's also worth checking that the remaining call sites elsewhere in the project resolve against these new signatures.